The thread manager classes carry compiler and IDE warnings from small bits of dead or redundant code. These include variables set to null and then reassigned at once, a local that is cast but never used, and a cast that does nothing. The code should be cleaned up with no change in behaviour, so real warnings are easier to see.

In SearchViewThreadManager, both submitTimer and submitSearch declare a FutureTalker as null and then assign a new FutureTalker on the next line. onSearchResult opens with an instanceof check on future.getTask() for TimerThread. That check casts the task into a local named ssf, which is never read, so the whole block has no effect and only produces an unused-variable warning. The same null-then-assign pattern appears in ThreadManager, SearchViewPodcastThreadManager and CleanTreeThreadManager. CleanTreeThreadManager.onResult also casts future to FutureTalker even though its parameter already has that type.

I will fold each declaration into its constructor call, remove the dead instanceof block, and drop the redundant cast. Nothing that can be observed should change. The -1 cancellation branch and the listener registration stay as they are. getTask() is a plain accessor as far as I can tell, so dropping the call should be fine. No new test is needed. The existing search and cancel behaviour should still pass.